The notice list shows times like "14:30 PM" because it pairs a 24-hour hour with an AM/PM marker. Times should read as normal 12-hour clock times. Also, when a notice has no datetime, a recycled row can keep another notice's time and date. That row should show nothing.

In NoticeNewListAdapter's bind, the time text comes from SMSUtils.changeDateFormat with the output pattern "HH:mm a". HH is the 0–23 hour, so afternoon notices show things like "15:05 PM". Switching to "hh:mm a" gives the 1–12 hour, so that becomes "03:05 PM". The date pattern "MMM dd" and the input pattern "yyyy-MM-dd HH:mm:ss" stay as they are. The second problem is in the item.datetime?.let block: it only writes the views when datetime is non-null. RecyclerView reuses holders, so a row for a notice without datetime keeps whatever the previous item set. I'll add a ?: run branch that clears both textViewTimeNotice and textViewDateNotice to empty strings. The let body ends with an assignment, which evaluates to Unit and not null, so the elvis branch won't also run after a successful format.

NotificationNewListAdapter uses the same "HH:mm a" pattern and the same set-only-if-present logic with an if block. It needs the same pattern fix and an else that clears both views, and its comment should say the views are cleared. Tests should pin two things. A 15:05 input should format as "03:05 PM", and midnight should give "12:00 AM", with the exact output probably depending on locale. Binding an item with datetime and then one with null datetime onto the same holder should leave both views empty.